The mod's element registry class is now BenTenModModElements, but PonerCascoProcedure and the other procedure classes still import and extend the old BenmodModElements. The project doesn't compile until every element points at the renamed registry. They need updating so the build works again.

PonerCascoProcedure is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements in its constructor, which it passes to super along with 122. Now that the registry is named BenTenModModElements, all three references and the import fail to resolve. The fix is to point the import, the annotation, the superclass and the constructor parameter at BenTenModModElements. The element id 122 and the Xlr8 armour-swapping body stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would leave two registries in place.

The same edit applies across the procedures package: PonerPlantaProcedure, ActivarTiempoNormalProcedure, the Poder* classes, NoSerBloqueProcedure, InvisibilidadProcedure, NoVolarProcedure, and probably every other element that still references the old name. The check is a clean compile. After that, I'd confirm that PonerCascoProcedure is still picked up through its Tag annotation and registered under id 122.